Ages computed from a birthday timestamp are sometimes off by one in leap years: someone can be reported a year younger on their actual birthday, or a year older the day before it. Age should go up exactly when the calendar month and day of the birthday arrive, every year.

The age helper subtracts the birth year from the current year, then takes one off when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR, and clamps to 0 with Math.max. Day of year is not stable across years, because every date from March 1 on shifts by one in a leap year. Someone born March 1 of a leap year has day 61, but on March 1 of a normal year today is day 60, so the age drops on the birthday itself. The reverse happens too: a normal-year March 1 birth matches Feb 29 of a leap year and is counted a day early. Comparing the month first, then DAY_OF_MONTH when the months are equal, fixes both cases. I keep the Calendar setup and the clamp so the change stays small, rather than moving to another date API.

For a Feb 29 birthday, the age increases on March 1 in non-leap years, because Feb 28 still counts as before the birthday. Tests should cover that case, both leap-year March 1 directions, the exact birthday, the day before it, and a future date clamping to 0. The same day-of-year logic is copied in many other classes, such as PromiseReporter, DiaryParser, TracePresenter, AnniversaryManager and MemoryValidator, so each needs the same comparison and updated comments.